The checkout code takes builder providers through an opaque type, `uu0.a_2`, when the standard `javax.inject.Provider` would do. The signatures should use `javax.inject.Provider` so the dependency is readable and consistent with the other checkout builders and factories.

Today `CheckoutSummaryBuilder` stores `bannerBuilderProvider` as a `uu0.a_2<ActionButtonModule.Builder>`. It also receives it as an `@Provided` constructor parameter of that type. What `a_2` means is unclear from its name. The same type shows up across the checkout factories, presenters and mappers, so readers have to guess it is a provider. I'm switching the field and the constructor parameter to `javax.inject.Provider<ActionButtonModule.Builder>`. I'm writing the fully qualified name instead of adding an import, to match how most sibling factories declare it. Probably nothing else in this file touches the type beyond calling `get()`, but that still needs a check.

Because the parameter is `@Provided`, the generated factory for this class has to agree on the provider type. Every caller that constructs it must also pass a `javax.inject.Provider`. I need to check those, and any leftover `uu0.a_2` imports, across the project. A compile of the whole checkout module is the main test. It cannot show that each call to `bannerBuilderProvider.get()` still yields a fresh builder.